ParticleSystem compares _mDirection against the bare number 7 to decide which way fire and lightning particles drift. Nothing says that 7 means west. It should read as the named westward movement direction, so the intent is clear and cannot drift away from how callers set the direction.

In the fire and lightning branches, ParticleSystem passes either 0 or 1 to initParticle. It picks 0 when _mDirection equals the literal 7 and 1 otherwise. In Effect, the direction is set from GameObject's movement constants: MOVE_EAST, MOVE_WEST and MOVE_NONE. Effect also writes _mDirection = MOVE_WEST when the lightning walker turns around at the right border. An old comment there said that 3 and 7 equal MOVE_EAST and MOVE_WEST. Comparing against 7 works only while MOVE_WEST keeps that value, and someone reading the code has to know the mapping.

I'll replace the literal with GameObject.MOVE_WEST in both comparisons. I won't add a local copy of the constant, because that would keep two sources of truth. Behaviour should not change as long as MOVE_WEST is still 7. The other values, MOVE_EAST and MOVE_NONE, still fall through to 1, same as now. A test should pin this down: with MOVE_WEST the particles get 0, and with MOVE_EAST they get 1, for both the fire and the lightning behaviours.